On the FXSB list, a pull-to-refresh that comes back empty or with a result code other than "8888" leaves the refresh indicator spinning forever. A rejected page can also keep paging switched on. Every first-page response, good or bad, should end the refresh. Paging should continue only after a successful, full page.

Right now getFxsbData calls nrfFxsb.refreshFinish() only inside the success branch, where the result code equals "8888" and fxsb_page is 1. A null bean or any other result code skips that call, so the refresh header never closes. srcollListener.finished() already runs for every response, so the refresh should end the same way. I'm moving the page-1 refreshFinish call out of the success branch so it runs after the null/code handling for any response. I'm keeping the fxsb_page == 1 guard, because later pages are load-more requests and not refreshes.

The paging decision has a related gap. For a non-null bean it reads getBody().size() whatever the result code is. An error response probably has no body, or one that means nothing, yet it can set isShouldPull. I'm adding a result-code check that short-circuits before the body is read, so a rejected response turns paging off. The existing threshold stays: fewer than 20 items stops paging, and exactly 20 keeps it on. Tests should cover page-1 null and non-"8888" responses, which should finish the refresh and set isShouldPull false. They should also check that page-2 responses never call refreshFinish.